Calls to SelectionCriteria.addCondition across the codebase pass bare numeric codes such as 1, 9, 13 and 17 for the comparison operator and the logical connector. Readers cannot tell what these mean. The calls should state their intent plainly, with no change to query behaviour.

In applyCompliancyTemplateToContract, the existing compliancy rows for a contract are fetched with sc.addCondition("contract_id", 1, Long.valueOf(contractID), 9). The 1 and the 9 are unexplained magic numbers. Elsewhere a comment even admits that these codes "carry meaning defined by SelectionCriteria." From the way they are used, 1 is probably the equality operator and 9 the AND connector. SelectionCriteria already exposes named constants for these, EQUAL and AND. I use those instead of adding local constants or a helper method, because the named values already live on the class that defines the codes.

This is a pure readability change. The constants must resolve to the same values, 1 and 9, or the query meaning shifts. I should check that before touching the call sites. The same pattern appears in many other classes, including the IN (17) and IS_NULL (13) codes in PricesHelper, so I update them all together. No new test is needed. The existing tests for this method should still pass, proving the fetched rows are unchanged.